On the menu item detail screen, the bonus panel is shown or hidden only once, for the item the screen opens on. If the user then swipes through the gallery to an item that has bonus text, the panel stays hidden and its button does nothing. If they swipe away from such an item, the panel stays up. The panel should follow whichever item is currently selected.

Today `MenuItemDetail` looks up the opening item once, from `MenuFavorites.mMenuItems` or from the menu category depending on the `isFAVORITE` extra. Only if that item has non-empty `mBonusInfoScreenForSharingMenuItems` does it make `MenuDetailScreen` visible and attach the click listener to `menuBonusButton`. Moving the gallery changes `itemIndex`, but nothing re-checks visibility. A screen opened on an item without bonus text never gets a working button, and one opened on an item with bonus text keeps the panel for every item. The dialog already re-reads the text through `itemIndex`, so only the panel's visibility and the listener are out of step.

I will pull the favorites-or-category lookup into a `currentItem()` helper and always attach the button listener, so it does not matter which item the screen opens on. The gallery's selection listener then shows or hides `MenuDetailScreen` for each newly selected item. The dialog keeps reading the current item when it opens. Tests should open on item 1, which has no bonus text, and check the panel is gone. After selecting item 0 and waiting until `itemIndex` updates, the panel should be visible and the button should play the sound and show the text. Selecting item 1 again should hide the panel. The favorites test should also move the gallery after a deletion and check that the detail text matches the newly selected item. That probably means the selection listener reads from the right list there too, which still needs a look.